In the factory that builds `AudioRecord` instances, the local variable that holds the channel setting is named `channelCount`. It does not hold a count. It holds an `AudioFormat` channel configuration constant (stereo or mono), and that is what `AudioRecord` and `getMinBufferSize` expect. The name suggests a number of channels and invites mistakes when the code is read or changed. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Both `create` and `getBufferSize` have the same pattern. They read `config.channelCount` and, when it equals 2, assign `AudioFormat.CHANNEL_CONFIGURATION_STEREO` to a local `channelCount`. Otherwise they assign `CHANNEL_CONFIGURATION_MONO`. That local is then passed as the channel argument to `new AudioRecord(...)` or `AudioRecord.getMinBufferSize(...)`. The value is a configuration constant, not a count. Reusing the name of the config field it was derived from blurs two different things, and someone might later pass `config.channelCount` straight through, thinking it is equivalent. I am renaming the local to `channelConfig` in both methods and at both call sites. This is a pure rename, so the values passed to Android do not change.

I could also pull the duplicated stereo/mono selection into a shared helper, or move from the deprecated `CHANNEL_CONFIGURATION_*` constants to the `CHANNEL_IN_*` ones. Both would be reasonable, but they widen the change. Switching constants could also change behaviour, and the stated need is only clarity, so I am leaving both out. `config.channelCount` itself stays as it is, because it really is a count. The locals are method-scoped, so nothing outside the file can depend on them. Existing tests, if any, should pass unchanged, since sample rate, channel value, format and buffer size all reach the APIs exactly as before.